Several data-binding implementation classes, including the checkout-counter company item binding, call the data-binding and AppCompat helpers and the `BR` id table through single-letter names such as `TextViewBindingAdapter.a`, `.A`, `.C`, `AppCompatResources.b` and `BR.E`. These names probably don't match the libraries and `BR` class the project builds against, so the bindings can't be trusted to compile or to bind. Each call should use the library's real public method names and the real `obj` variable id. The item should then bind its `CheckoutCounterCompanyVO` correctly, display its fields, and write edited amount and remark text back.

In this binding class, `setVariable` compares the incoming id against `BR.E` and only then calls `setObj`; every other id returns false. `setObj` sets dirty flag 0x1 under the lock, calls `notifyPropertyChanged(BR.E)` and requests a rebind. In `executeBindings` there are three kinds of calls. Text goes through `TextViewBindingAdapter.A` for the company name, refundable amount and style label. Text watchers are attached through `TextViewBindingAdapter.C`, only when flag 0x2 is set. The turn-right arrow drawable comes from `AppCompatResources.b`. The two inverse listeners read the edited text with `TextViewBindingAdapter.a(etMoney)` and `TextViewBindingAdapter.a(mboundView5)`.

None of those short names reads as the public API of `androidx.databinding.adapters.TextViewBindingAdapter` or `androidx.appcompat.content.res.AppCompatResources`. I expect the library to expose them as `getTextString`, `setText`, `setTextWatcher` and `getDrawable`. The layout declares its variable as `obj`, so the generated `BR` field should be `BR.obj`, not `E`. If `BR.E` happens to resolve to some other integer, the problem is worse than a compile error. `setVariable` would silently return false for the real `obj` id, and the item would never receive its VO.

The fix is to rename each call to the library name that matches its arity and arguments:
- `getTextString(TextView)` for the inverse reads.
- `setText(TextView, CharSequence)` for the three text sets.
- `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` for the two watcher installs. This keeps the explicit null casts so overload resolution stays unambiguous.
- `getDrawable(Context, int)` for the arrow drawable.

I could add local wrapper methods named `a`, `A` and so on, but that would hide the mismatch rather than fix it. The same pattern appears in the counter AR binding, the SMS signature item, the filter item and the team member item. There, `ImageViewBindingAdapter` and `ViewBindingAdapter` have the same problem and need `setImageDrawable` and `setBackground`. All of them should move together, and the remaining generated bindings need the same sweep.

I leave the project's own `com.jaltevex.specialty.binding.BindingAdapters.g`, `.h` and `.j` calls alone, because they resolve against project code rather than the library. The `public void a()` override inside each `InverseBindingListener` is also outside this rename. Whether it matches the interface still needs a separate look.

Edge cases. The drawable expression still yields null when the style flag is false, and the arrow adapter receives that null as before. The text watchers are still installed only under mask 0x2, so a normal data change under 0x3 doesn't stack extra watchers. Both inverse listeners should still do nothing if `mObj` is null. Keeping `setVariable` and `notifyPropertyChanged` on the same id matters. If they disagreed, observers listening for `obj` changes would miss updates.

A test should first confirm the module compiles. It should check that `setVariable(BR.obj, vo)` returns true and stores the VO, and that an unrelated id returns false. After `executeBindings`, the company name, style label and refundable-amount text should match the VO. The style colour should be `st_green` or `st_txt_red_color` depending on style. Typing into `etMoney` and the remark field should update `amount` and `remark` on the VO through the inverse listeners.